When loading the first page of coupons fails, the error is routed through a handler named for load-more failures. This is misleading for anyone reading or extending the presenter. The first-page failure path should be clearly identified as such, with the same user-facing error behavior.

Right now the first-page coupon request subscribes with showFirstPageData on success. On error it calls onLoadMoreError, which just delegates to handleError with R.string.network_error and the view. The behavior is fine. The problem is the name: it suggests a pagination failure, when in this chain it handles the initial load wrapped by onFirstRequestStart and onFirstRequestEnd. Someone adding real load-more error handling later could easily mix the two up or reuse the wrong one.

I'll rename the private method to onFirstPageError so it matches showFirstPageData and the first-request hooks. The subscribe call will point at it. handleError and its arguments stay exactly the same. The method is private, so I only expect to update the call site in this presenter, though I'll search to confirm nothing else references the old name. Since there is no behavioral change, the thing to pin down is that an error on the first request still makes the view show the network_error message.